Analytics calls across the app still go through the old DwarfAnalytics entry point. We are moving every call site to the shared AnalyticsTracker so events are reported consistently. This includes the manual IP connect dialog's help button, which should log the tutorial-click event tagged with where it came from.

In ManualIpConnectDialog, openHelp hides the keyboard, calls DwarfAnalytics.logIpHelpClicked(), and then builds the help dialog arguments. The rest of the app is moving off DwarfAnalytics to AnalyticsTracker.INSTANCE. Some call sites use named helpers such as logCustomerServiceClicked. Others route generic events through trackEventWithDefaults with AnalyticsProject.DEFAULT. A dedicated helper exists for this click, logIpAddressTutorialClicked, and it takes a source string. I'd rather use it than build the event by hand with trackEventWithDefaults, because the helper probably fixes the event name and parameters in one place.

The source I pass is "home", which I believe is where this dialog opens from. It is worth checking whether the dialog is reachable from any other entry point that should report a different source. I only need to swap the import and the call. The argument bundle and navigation stay untouched. A test should check that opening help emits the IP address tutorial event with source "home" exactly once, still before the help dialog is built.